The validation helpers on MediaSessionCompat have opaque names (c0, f0, g0, h0, i0). Readers of login, password reset, routing and customer code cannot tell what each call checks. Give them names that state what they check, and keep behaviour unchanged at every call site.

The five helpers in MediaSessionCompat each do one plain thing. c0 checks for an in-app route starting with "/". g0 matches a phone number with an optional "tel:" prefix. f0 matches MOBILE with no message. i0 does the same check but toasts "请输入手机号" or "请输入正确的手机号" first. h0 validates the SMS code and toasts on failure. The names say nothing, so calls such as the confirm-field check in the data-binding listener's case 2 are hard to read. I'll rename them to isRoute, isPhoneNumber, isMobile, isTelephone and isCode. I'm not wrapping the old names, because that would keep the obscure spellings alive.

This is a pure rename, so no bodies change. isTelephone's internal call to f0 becomes isMobile. The callers need the same update: LoginActivity, ForgetPwdActivity, PasswordView, CustomerBaseInfoFragment, MessageEventHelper, PolicyAdapterItem, ForwardHelper and its KDoc, and this binding listener. A build, plus a quick check that an invalid number still returns before showLoading, is enough.